The factory in wp.wattpad.create that supplies revision-text loading for the create/publishing flow still builds and declares the old RevisionHistory type from wp.wattpad.create.publishing. That type has been renamed, together with several sibling types, so this factory no longer matches what the rest of the graph expects. The factory must supply the renamed type again, with its behaviour unchanged.

Right now CreateModule_ProvideRevisionHistoryFactory implements dagger.internal.Factory<RevisionHistory>. On every get() it pulls a RevisionManager from revisionManagerProvider. It checks that value with Intrinsics.checkParameterIsNotNull under the name "revisionManager", then wraps it in a new RevisionHistory and passes that through Preconditions.checkNotNull with the non-@Nullable message. The publishing class it builds now goes by RevisionTextLoader, and it still takes a RevisionManager in its constructor. So the import, the Factory type argument, the return type of get() and the constructor call all have to point at the new name. The class Javadoc has to change too, so it doesn't describe a type that no longer exists.

I'm keeping the factory's own class name and the "revisionManager" parameter label as they are. Renaming the factory would ripple into whatever component code references it, and that probably still needs a look. The sibling factory for PartRevisionManager, now RevisionSaver, has already had the same treatment. The CreateModule @Provides method presumably has to return RevisionTextLoader as well, or the types won't line up. A test should pin down that get() returns a fresh RevisionTextLoader on each call, built around the manager the provider supplied. It should also check that a null manager fails with the "revisionManager" message.